Several parameter and variable names misdescribe what they hold. A lambda parameter holding a whole deep link is called `invitedBy`. A URL passed to `readCourseId` is called `courseId`. Related code elsewhere has similar mislabels. Readers are misled about what each value contains, so these names should be made accurate without changing behaviour.

In `MainViewModel`, the `dynamicLink?.let` block names its parameter `invitedBy`, even though it is the full link string that `readInvitedBy` then parses to get the inviter uid. Likewise, `readCourseId` takes a parameter named `courseId` but hands it to `UrlQuerySanitizer.parseUrl`, so it is really a URL, and the id is what comes out via `getValue("course_id")`. Both names describe the result rather than the input, which invites someone to pass an id where a URL is expected. I'll rename them to `link` and `courseUrl`.

These are local and parameter renames, so callers and behaviour stay the same and no new test is needed. Existing tests for referrer setting and course-id parsing should still pass. The same cleanup covers other mislabels. In the repository, `setLastPositionForCourse` becomes `setLastPositionForLesson`, since it takes a `lessonId`. That is an interface rename, so its callers probably also need updating and I should look for them.